The factory wiring reads badly. Two view model classes go by names that do not say what they are for: one builds occupation form labels, the other backs the amenities screen. Call sites that build ObjectAdapter pass a single positional argument, so the reader cannot tell which of its many one-argument constructors is meant. This matters more now that the JSON parser constructor takes a properly named parser type. The wanted outcome is that every construction site names the real class and clearly picks the intended ObjectAdapter constructor, and that the behaviour of the object graph does not change.

Today the component factory builds a form label helper as FormLabelBuilder(application, labelFormatter, n) in two places, with mode values 0 and 1. It builds a string helper as StringProvider(application) in two places inside the large screen-builder method. These classes are being given names that match their role, OccupationViewModel and AmenitiesViewModel. Each call site therefore has to use the new type name. The arguments stay exactly as they are: the same application instance, the same label formatter and the same integer. I keep the local variable names formLabelBuilder, stringProvider and stringProvider1. That keeps the edit small, although those names now lag behind the types. I may rename them later in a separate pass.

The ObjectAdapter sites need more care. ObjectAdapter has many secondary constructors, and each one sets a different kind value and stores a different delegate. The JSON parser constructor now takes JsonParser instead of the unclear tS0. Once the parameter types carry real names, positional calls such as ObjectAdapter(factory.createPriceCalculatorSecond()) or ObjectAdapter(requestClient as SessionManager2) depend entirely on overload resolution by static type. If SessionManager2 or the price calculator type also fits another constructor's parameter type, for example through a shared supertype, the call either becomes ambiguous or quietly binds to a different kind. Either result would change what the adapter delegates to.

So I pass the argument by name: sessionManager = for the request-client sites and priceCalculator = for the two price calculator sites. This pins the intended constructor without casts. I could add an explicit upcast or build the adapter through factory functions with distinct names instead. A cast still relies on overload rules. Factory functions would be a wider API change for code that only needs to be clear. Named arguments keep the call shape and make the intent plain. One thing still needs checking: the constructor parameters must really be named sessionManager and priceCalculator. If they are not, the named calls will fail to compile. That failure is loud, which is better than a wrong binding.

The same pattern appears outside this file. The switching provider builds ObjectAdapter(requestClient1) and ObjectAdapter(requestClient) in three places, and those change to the named form as well. Other users of the old FormLabelBuilder and StringProvider names, such as injection bindings, tests or other factories, probably exist too. I will search for them so nothing still refers to a type name that no longer exists.

On edge cases, the components built around these adapters must see no change: UrgentInfoBinding, PropertyOfferedAdvertBuilder, the Coordinator in the conversation screen builder, ListingQuotasViewModel and the draft-related builder. The casts of requestClientProvider.get() to SessionManager2 stay as they are, so an unexpected provider type still fails in the same way. ObjectAdapter.sharedInstance is still read before a fresh adapter is built in the switching provider, and I leave that alone. The integer arguments to the renamed view models are meaningful modes, so I check that they are carried through exactly.

A test should build an ObjectAdapter from a SessionManager2 and one from a price calculator, then assert that each gets the expected kind value and delegate. That catches any future drift in overload resolution. A graph-construction test should also resolve the listing-sections builder, the conversation screen builder and the urgent info binding, and confirm that the renamed view models are created with the same mode values as before.